Several property lookups for racks and processor pools cast the looked-up resource through Object before casting it to Rack or ProcessorPool. This happens for nameplate power, support level, power saver and performance boost. Comments next to these casts say the detour is needed because the lookup's declared return type cannot be cast directly. That claim appears to be untrue, so the casts and their comments mislead readers and hide mistakes the compiler would otherwise catch. The wanted outcome is ordinary, compiler-checked casts with no misleading comments, while every property behaves exactly as it does today.

In the property provider, four branches fetch a resource with getResourceForPropProvider and cast the result. AEM_NAMEPLATE_POWER and AEM_SUPPORT_LEVEL cast it to Rack. AEM_POWER_SAVER and AEM_PERFORMANCE_BOOST cast it to ProcessorPool. Each cast first widens to Object and then narrows. Two of the sites carry comments saying the declared return type cannot be cast to Rack or ProcessorPool directly. The code then reads rack.getPowerMeasurementUnit, getLabelPowerIn and getResourceCapabilities on the rack, and getResourceCapabilities and getPowerSaverSettings on the pool.

Going through Object switches off the compiler's check that the two types are related at all. If Rack and ProcessorPool really are subtypes of what getResourceForPropProvider declares, which is probably EnergyManagedResource, the detour buys nothing. It also means a future unrelated type would still compile and fail only when the code runs. The comments give a reason that is probably wrong, and they teach the pattern to whoever copies the code next. I will confirm the type hierarchy as part of the edit: if the plain casts compile, the claim is disproven.

The fix is to cast straight to Rack and ProcessorPool and delete the misleading comments. I also considered adding instanceof guards before each cast, or giving the lookup a typed or generic return. Either would change behaviour or widen the scope beyond this cleanup, and the resource type is already passed in as EnergyManagedResource.ResourceType.RACK or PROCESSOR_POOL. A plain cast keeps the current contract and restores the compile-time check. The same pattern appears elsewhere: StorageDevice in the power management and energy properties code, MeteringUnit, BladeCenterSlot and BladeServer in the resource classes, PowerCappingPolicy and OutletSwitchPolicy in the policies handler, and Object-widened instanceof checks in the settings page and policy editor bean. All of these should be cleaned up together so the idiom disappears everywhere.

At runtime nothing changes. A direct reference cast and one that first widens to Object both end in the same check against the target class. A wrong object still raises ClassCastException at the same point, and a null result still passes through the cast and fails at the first method call, exactly as now. The only risk is that some type turns out to be genuinely unrelated, in which case the build fails. That is the signal I want, and I would fix that site rather than restore the Object detour.

A clean build across all touched files is the main check. Beyond that, a test should resolve each of the four property IDs for a suitable resource moid and confirm unchanged output. For nameplate power, that means the BTUS_VALUE versus WATTS_VALUE choice driven by the power unit type. For support level, that means the string derived from the rack's capabilities. For power saver and performance boost, that means properties built from the pool's capabilities and saver settings.